Our activities and dialogs are full of explicit casts around findViewById and getSerializable that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Clean these up across the app, including NoticeDetailActivity, without changing behavior.

In NoticeDetailActivity, initView casts the results of findViewById to TextView for mContentTxt and mDateTxt. initData casts getSerializable("bean") to GetNoticeListApi.Bean. findViewById is generic in current AndroidX, so the target type is inferred from the field. The bean cast is probably just as unnecessary if getSerializable in the base class returns a generic type. I still need to check that signature, because if it returns Serializable, dropping the cast won't compile. The same cleanup covers BuyOrderDetailActivity, RankingActivity, EatActivity, SleepActivity and CallDialog. In RankingActivity the now-unused PostRequest import should go as well.

Runtime behavior stays the same. The erased generic call still checks the type at assignment, so a wrong type fails with the same ClassCastException as before. Likewise, a missing "bean" extra still ends in a null dereference at bean.getReleaseTitle(). A clean build is the main check. Beyond that, a quick launch of the notice detail screen through startNoticeDetail should confirm the title and content still render.